In the QC order list, each row lists the order's customer style numbers. When the list scrolls and a row view is reused for another order, it can keep showing style numbers from the order it showed before. An order with no styles can then look as if it has some. Also, an order with exactly three styles should show all three without a "show all" button. Each row must show only its own order's styles, and the button must appear only when there are more styles than fit.

The all-orders list in AllListFragment builds each row's style numbers as child views inside the linear_style_number container. It shows the tv_all button when an order has more styles than the row shows. I suspect that when getView receives a convertView, the binding adds style children without first clearing the ones already there. A recycled row would then keep stale entries, and an order whose styleList is null would skip the clearing step completely. The three-style case also needs a check on its threshold comparison, because an off-by-one would show the button when there is nothing hidden.

Whatever the adapter fix turns out to be, it has to rest on a test that copies real recycling. Scrolling in Robolectric is unreliable, so I call the adapter's getView directly. First I inflate the row for the order with three styles, S-1, S-2 and S-3, passing null as convertView. Then I pass that same view back as convertView for the order whose styleList is null. Positions are offset by the list's header count, because list.getAdapter() is the header-wrapped adapter.

The test creates one order with three styles and one with no style list at all. The null case is the harshest edge, since a binding that only clears inside the "has styles" branch would leak. The test waits until the list has two rows. It asserts that the fresh row has exactly three children and that tv_all is not shown. After rebinding to the no-style order, it asserts that the container has zero children. The test needs imports of LinearLayout and List.